On the Docman view, the Files and Versions tabs fall out of step with the server after a change. After Edit saves a file's description and blocked flag, opening Edit again still shows the old values. After a file is deleted, the tabs keep describing it, or they describe whichever file moved into its row. Deleting a file's last version leaves the view pointing at a row that may no longer exist. Each of these should leave the tabs showing current data, or reset them when the chosen file is gone, so users never act on a file they did not pick.

Right now the Edit action on the Files tab sends the new description and blocked flag through updateDocmanFile and stops there. The DocmanFileObj behind the selected row still holds the old values, so the next Edit dialog is probably filled from stale data. Deleting a file calls refreshTable and nothing else, and its comment says outright that the Versions table is not reloaded. refreshAll keeps a row position, currentFileIndex, rather than a file id. Its comment admits that this only names the same file while the reload keeps the rows in order. When a row disappears, the position either points at a neighbour or runs past the end of the table, and getItem on a missing index most likely throws.

For Edit, the simplest fix is to call refreshAll after a successful save. The row keeps its position, so the chosen file is found again and its tabs reload with fresh data. For refreshAll itself, I want to remember the chosen DocmanFile before loadTable and compare file ids afterwards. I also need to guard against the index being at or beyond getItemCount. If the row is gone or now holds a different id, I set currentFileIndex back to -1 and reset the tabs, the same way a new folder does. I could track the file id instead of the row position everywhere, but that touches far more of the viewer. Comparing ids at reload time is enough to stop it showing the wrong file. The Delete File handler knows for certain that its file is gone, so there it is clearer to forget the choice and reset the tabs directly after refreshTable than to rely on the comparison.

Deleting a file's last version is the awkward case. The test expects the files table to end up empty and the tabs reset, so the file seems to go with its last version. That is exactly the index-out-of-range path the new guard has to cover.

The tests should pin each of these down. In editFile, a second Edit is opened and cancelled, and its editable text fields must hold "described". In deleteFile, a second file with one version is added first; deleting the selected file must leave one row, that other file's id on the server, and a single tab. In deleteVersion, deleting the remaining version must show a second confirmation, empty the files table and leave one tab.